When the quest table holds no rows, the point save should still go through and send an empty QUEST field to the server, not fail or send something malformed. This case is currently not covered by a test, and it needs to be pinned down.

PointSaver.savePoints builds a QUEST string from the quest_data rows. Each row becomes a "$"-separated group, and the groups are joined with "#". The existing test checks a full table, six rows with no trailing separator. What happens with zero rows is unclear. The builder probably trims a final separator or indexes the last character, so an empty result could throw, or it could leave a stray marker. I want the empty case to mean an empty string and a return value of 0, the same as a normal save.

I also need to check the join logic so that an empty cursor gives "" without slicing. For the test, I extend the existing PointSaverTest case. I reopen the database through ContactsDbHelper with "personal_contacts", version 3, and delete every row from quest_data. Then I call savePoints(app, true), assert that it returns 0, and assert that the payload stored under Build.SERIAL + "0S" has QUEST equal to "".